The reservation list screen has several faults. If no user record is stored locally, checking whether an appointment can be made crashes. When rows scroll and get reused, the share button and bottom bar can stay hidden on orders that should show them. Tapping cancel on an order whose state is "0" does nothing, even though the cancel action appears. Pressing "取消" in the cancel dialog sometimes fails to close it. Any order that can still be cancelled should open the dialog, and rows should show the right controls. Cancelled ("2"), completed ("3") and missed ("4") orders should still not offer cancelling.

`checkCanAppointment` reads `userOperator.findSelector()` and goes straight to `userInfo.child_id`. When nothing is stored, that throws a null pointer exception. Without a user there is no client id to send, so the fix is to return before building `HttpHomeLoadDataTask`. A fallback id is not an option because there is nothing meaningful to send.

In the adapter's row binding, each row is reset by hiding `tv_reservation_cancel` and `mid_line`, and each state branch then turns on what it needs. `shareFam` and `ll_bottom` are not reset. If some branch hides them, a recycled row keeps them hidden when it later shows an order that needs them. I will reset both to VISIBLE next to the other resets and update the comment so it describes the real defaults. Clearing the cancel listener already follows the same recycling logic, so this keeps the binding consistent.

The cancel click handler only calls `dialog(order)` when the state is "1". The existing comment says outright that state "0" rows get the listener but ignore the tap. Adding "0" to an allow-list would keep things fragile if more cancellable states appear. Instead I will exclude the terminal states "2", "3" and "4" and open the dialog for everything else. I still need to check that the state branches attach the listener only where cancelling makes sense, because the handler now trusts that.

The dialog's negative button has an empty handler. The code probably elsewhere sets the dialog's private `mShowing` flag to false to keep it open, and if so, "取消" then cannot dismiss it. Setting `mShowing` back to true through reflection on the superclass field lets the normal dismiss happen. This needs confirming against the positive-button path. I will wrap it in a try/catch so that a missing field does nothing instead of crashing.

Tests should cover:
- a null user not crashing the screen;
- a state "0" order opening the cancel dialog;
- states "2" to "4" not opening it;
- a reused row showing the share button and bottom bar again;
- "取消" closing the dialog.